The floating player has three lifecycle problems. If the app is recreated while the user is on the overlay-permission settings screen, the granted permission no longer starts the floating player. After a video ends and the service is stopped, the next start still thinks the video ended, so the pause/play button plays instead of pausing. Opening the video in the app from the floating window leaves the service running and its page alive. Each should be fixed.

The permission test currently delivers the result with `receiveResult` on the same activity instance that made the request. A real user often returns from the settings screen to a recreated activity. The video waiting for the permission probably lives in a field that recreation wipes, so `onActivityResult` finds nothing to start. I want that pending request to survive recreation, probably through saved instance state, and matched by request code rather than by intent identity. The test should recreate the activity with `activityController.recreate()` and deliver the result through `callOnActivityResult` with `permission.requestCode`. It should then check that the service is still started with the right title.

For the second case, the "ended" state that turns the pause/play button into a replay probably outlives the service instance. It may be static, or it may not be reset when a new start arrives. A fresh start should begin in the normal playing state. The test should report the ended state with `pageReports(0)`, stop the service, destroy the controller and start again. Tapping pause/play should then produce "player.pauseVideo();".

For the third case, the open-in-app path already pauses the video and removes the song icon and repeat-type windows. It should also leave the foreground and stop itself. Destroying the service must also destroy the WebView page, so nothing keeps playing or holds memory after the window is gone. The tests should assert `isForegroundStopped`, `isStoppedBySelf` and, after `destroy`, `wasDestroyCalled` on the page.